After the static city data is loaded a second time, the international flight city picker lists some cities twice. One case is opening the travel-apply trip form's city picker and then the international flight search. Each city should appear once however many times the data is reloaded, because duplicate rows look broken and confuse selection.

Today StaticDataPresenterImpl parses the airport string and appends each city to Apps.planCityChinas or Apps.GuoJi. It also appends to Apps.trainCities, Apps.hotelCitiesAll and Apps.hotelCities. None of these is cleared before refilling, unlike map_airline, so every reload adds a full extra copy. The trip form's picker fetched cities for both its tabs, which probably triggers such a reload. After that, the international picker shows "东京" more than once.

I could filter out duplicates at the picker or when adding, but that hides the cause and the same problem would stay in the train and hotel lists. It is simpler to clear each list right before its parse loop refills it, matching how map_airline is already handled, and to update the existing comment. The clears belong before the loops, not inside the branches. That way a reload replaces the data rather than merging into it.

The test reproduces the flow: log in, open the apply form's depart-city picker, wait for "北京", go back, then open the international depart-city picker. It asserts "东京" appears exactly once among the list items.